The lazy-loading base fragment is built on a parent class and hook names whose meaning is unclear. Subclasses have no plain way to start loading data when the page becomes visible or to release it when hidden. Pages like the home fragment need that visibility-driven lifecycle.

Right now BaseLazyFragment extends com.gyf.immersionbar.components.a_2 and overrides two empty hooks named r() and u(). It also keeps a public userVisible flag that it sets in setUserVisibleHint. Nothing in the class lets a subclass respond to visibility changes. HomeMainFragment reads an isVisibleToUser field from the parent, so its logging and its gold-dialog visibility check depend on a name that isn't ours.

I'll base the class on ImmersionFragment and keep the lazy hooks empty as onLazyAfterView and onLazyBeforeView. initImmersionBar also gets an empty override. onVisible and onInvisible will forward to new loadData and releaseData methods, which are empty by default and which subclasses override. I'm adding those two methods rather than having every fragment override onVisible directly, so each page only needs to say what to load and what to free.

HomeMainFragment has to switch from isVisibleToUser to our own userVisible field. I still need to check the other subclasses for calls to r() or u().

A test should confirm that showing the page calls loadData and hiding it calls releaseData, each once. It should also confirm that showPlayAppGoldDialog stays blocked while userVisible is false.